Three config helpers (the SDK config, the channel config, and the ad config in the core ad module) each carry their own identical copy of the code that reads a JSON file from the app's assets into a key/value map. Any fix or tweak has to be made three times and the copies can drift apart. I want one shared reading routine, with each helper's behaviour unchanged.

Today each helper's synchronized getConfig does the same thing when config is still null. It starts with an empty HashMap. If the Context is non-null, it opens CONFIG_FILE from the assets and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It decodes the bytes as UTF-8, parses them with JsonUtils.getKeyMap, and logs any exception as 读取配置失败 followed by the file name and the error. An empty map comes back on failure. The only real differences are where the Context comes from (AppUtils.getContext versus a parameter in ADConfigHelper) and the logger (LogUtils versus ADLogHelper). So the file name and the context are the only inputs a shared routine needs.

I'll put a public static method on SDKConfigHelper that takes the context and file name and returns the map. Each getConfig keeps its own null check, caching and synchronization. A separate utility class would also work, but SDKConfigHelper already sits in the base module that ADConfigHelper depends on through JsonUtils, and the channel helper shares its package. The imports that become unused in the other two helpers go away. One visible change is that ADConfigHelper's read failures will now log through LogUtils rather than ADLogHelper, so I should check that this is acceptable. Tests should cover three cases: a null context giving an empty map, a missing file giving an empty map, and a valid JSON asset giving the expected keys.